The people and admin areas of the app (colleagues, a colleague's profile, editing my own profile and status, and the admin's access requests, invite link and employee invite) have no real tests. Their test class holds only exploratory probes that print screen dumps and server logs and assert nothing, so a break in any of these flows goes unnoticed. I want each flow covered from app start through its own screens against the stub server, checking what the user sees and what the server ends up storing, including a few refusal cases such as bad passwords and an invalid invite email.

Today the class has four probe methods, probeColleagues, probeMyProfile, probeStatus and probeAdmin. They log in, tap through a few screens and print describe() and the tail of server.log. Some steps sit inside try/catch blocks that print a failure and carry on, so these tests only fail if the app crashes outright. There is also a private search helper that walks the search_bar view for its first EditText and sets text. None of this tells us whether a search filters, a profile saves or an access request is approved.

The missing piece is assertions on outcomes. The stub server's state is the best judge of a save, so I will read back through server.state.userByEmail and server.state.list("access_requests"). Screen checks will use the waitFor and shows calls AppDriver already has. I will replace every probe with named tests per job: 42 (colleague search), 43 (call and chat from a profile), 44 (name, bio, phone with dial code, birthday, password and photo), 45 (status), 52 (approve and reject), 53 (QR code and share) and 54 (employee invite).

AppDriver finds views by text or id, but many of these screens have unlabeled inputs that only differ by hint, and several live in dialogs. Because no other file changes, I will keep small private helpers in this class instead of widening AppDriver. One collects shown views from the latest showing dialog's decor view plus the activity's. One types into the field whose hint matches, after requestFocus, the way a tap would, and an empty hint means the first field. One sets a date on the latest DatePickerDialog and presses its positive button. This also retires the search_bar-specific helper. The date helper takes a zero-based month, so 1992, 4, 20 has to come back as 1992-05-20 and show as 20 May.

Some flows need more setup. The photo picker reads MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns one row that points at a generated JPEG. That picture is filled with random pixels from a fixed seed so its file stays above the picker's 5 kB floor. I also grant PermissionsHelper.STORAGE and pick adapter position 1 in the grid, since position 0 is probably the camera tile. For the QR code I decode the ImageView's bitmap with zxing's QRCodeReader and compare the text with baseUrl plus the join path. zxing must be on the test classpath, and state.baseUrl must exist; both still need a look. The share check accepts either a SEND intent or a chooser whose inner intent carries the link, since I am not sure which the app fires.

The edge cases worth their own tests are refusals. Mismatched passwords and a weak lowercase password must each show error_text and leave the stored password as "secret123". An invite with "lisa.example.com" must keep Save disabled until the email becomes valid. For the reject flow I confirm through the dialog's positive button. The access-request test checks statuses by id, 1902 approved and 1901 rejected, and that approving creates the user pieter@example.com.

Each test should pin down both ends. The search must call GET /v2/networks/11/users?q=carla and hide Bram Jansen. Call must fire ACTION_DIAL to tel:+31611122233, and chat must open ChatActivity with the existing message. The status must store its text, emoji and a non-null expires_at. The invite must store the last name, network id 11 and the split phone, dial code +31 and number 687000111. Those server-side values are what a regression would silently break.